The beacon reporter still looks up the account block through the old `IAccount` interface from `app.block.api.account`. Account access is moving to the service-layer bridge. The reporter should get the union ID through that bridge so the old account API no longer has to stay around for it.

Today `BeaconReporter` asks `ServiceLocator.getBlock(IAccount.class)` for `unionId()`. It checks the result is not null, and only when the string is non-empty does it set it as the user ID. An empty value leaves any earlier user ID in place. The only dependency on the old account API here is the import and that class literal. So I swap both for `service.account.AccountBridge` and leave the rest of the method alone. That includes the null check and the empty-string rule, and the message text in `checkNotNullExpressionValue`, which still says "IA…nt" but is only a label.

I still need to confirm that `AccountBridge` exposes `unionId()` returning a String and that it is registered with `ServiceLocator`. Otherwise `getBlock` would fail at runtime. Other users of `IAccount` probably need the same move. A test should register a fake bridge and check two things: a non-empty union ID reaches the reporter as the user ID, and an empty one leaves the earlier ID in place.